The market test steps (open the Market tab, pick Novels, find a book's row and its download button, tap it after the rapid-click guard) are written out twice. The shelf job tests have private helpers for them, and the reader job test repeats the same steps inline with its own text search and retry count. The two copies can drift apart: a change to the category list or the click guard would have to be fixed in both. I want both test classes to drive the Novels list through one shared set of market test helpers, so that every test opens the list and taps the same way.

ShelfJobsTest has four private helpers. openNovels opens the market tab, waits for category rows, clicks the row whose category_name reads "Novels", checks that the current activity is a BookListActivity, and waits until the book list has more than one child. downButton scans the visible rows for a matching book_name and scrolls with setSelection for up to five tries before throwing "no row". text returns a TextView's text, or null where the view has no such id. tap sleeps 600 ms to get past the 500 ms click guard, clicks, and idles. ReaderJobsTest repeats the same steps by hand. It uses findText, gives the row search up to ten tries, and calls Thread.sleep(600) and performClick with no idle afterwards.

The market package already has a MarketScreens test helper class with a public text(View, int). That makes it the natural home for these helpers, rather than a base class or a second copy inside the reader test. I will move openNovels, downButton and tap there as public statics, and add a static import of assertTrue for the BookListActivity check. The null-tolerant lookup cannot simply become text. The existing MarketScreens.text casts and dereferences without any check, and other callers probably rely on that. Overloading it with a different null behaviour would confuse them. So I am adding a private textOrNull and documenting why it exists: footer rows of the list have no name view.

In ShelfJobsTest the callers switch to MarketScreens.openNovels, downButton and tap. The private helpers are deleted, and the BookListActivity import is swapped for MarketScreens. The ListView, View and TextView imports probably still have other users in that class, so I am not touching them without checking. In ReaderJobsTest, openNovels replaces the inline category and list code. The current activity is still read afterwards, because the test needs list for shadowOf(list).getNextStartedActivity() and receiveResult. Each sleep-and-click pair becomes MarketScreens.tap. A third test file loses its now-unused android.view.View import.

Edge cases. The reader test drops from ten scroll tries to five. "The Locked Letters" has to be reachable within four setSelection steps, or the test fails with "no row". The old inline code would instead have thrown a NullPointerException on row. The reader path also picks up the BookListActivity assertion and an idle after each tap. Before, it matched the category with findText on the whole row; now it reads category_name exactly. Both are stricter, and neither should change the outcome if the screens behave as before. Whether findText is still used elsewhere in ReaderJobsTest needs a look before anyone deletes it.

Tests need no new cases, because this is a test-code refactor. The pin is that downloadFreeBook, the refused-download test and the paid-book order dialog test in ShelfJobsTest still pass unchanged in meaning. The reader test must still download "The Locked Letters", open it with the shelf key, and reopen at the saved bookmark.